Long-pressing a progress card, or tapping a gallery or progress picture, does nothing today. The picture should open as a preview over the dimmed page. Tapping the picture acts on it, and tapping beside it closes the preview. Users expect to see the picture when they press it.

In ComposableSlot the default mode remembers two callbacks and reads the scale from imageRequest. The actual PuzzleImageCanvas call is commented out, along with its import, so nothing is drawn. The old call also read imageRequest.image as a field. It should go through getImage(), like getScale(). The canvas composable has to exist in app.puzzle.ui, taking image, scale, onClick and onDismiss, so I can restore the import and the call with the same 3072 flags. The composable is a Box on a dimmed background whose tap dismisses, plus an AsyncImage with its own click and a content description.

The slot isn't reachable until the rest of the path is wired. ProgressGridItem needs EventHandler(actions, 5) again instead of its no-op. ResultViewModel should forward ImageItemEvent rather than drop it. ResultScreen should keep the request and a closed flag, then invoke ComposableSlot in mode 3 while the preview is open. A UI test should long-press a card, wait for "picture preview", tap it, and check that it goes away. Clicks are throttled, so the test has to wait before tapping.